In TrimVideoView, the method that loads the audio waveform is named loadVideoThumbnails, though it reads audio bytes into the sound wave view. The path parameters in both it and the frame-thumbnail loader are named mPath, which looks like a member field and does not say which kind of file is meant. This misleads anyone reading the trim flow. The names should say what each method loads and which path it expects. Behaviour must stay exactly as it is.

Today, once the duration callback fires, onResult stores durationMs and calls loadVideoThumbnails(audioPath). That method sets the range seek bar's max to the duration and feeds MyUtils.readBytes(mPath) into soundWaveView. So it draws audio data, not video thumbnails. loadFrameThumbnail takes a final mPath, hands it to Glide to decode a frame at frameTime times 1000, and calls itself again from both the success and error paths until thumbCount reaches ten. The code is correct. The problem is that the names mislead: the "video" method is the audio one, and the m prefix suggests a field when it is a parameter.

I'll rename the audio method to loadAudioThumbnails with an audioPath parameter. In loadFrameThumbnail the parameter becomes videoPath. All uses inside the method change with it, including the Glide load call and the two recursive calls inside the anonymous CustomTarget. The parameter is already final, so the inner class can still capture it. Renaming the parameter as well as the method keeps readBytes(audioPath) consistent at the call site and inside. Adding a comment to the old name would leave the confusion in place.

Both methods are public final, so I need to search the project for other callers of loadVideoThumbnails before renaming. Any I find have to be updated. The rest of the logic stays the same: the ten-frame cap, the w/h sizing from rangeSeekBar, and the error bitmap fallback. No test should see any change. Any test that checks ten thumbnails get added and the waveform is set after the duration result should still pass unchanged.